In sentence capitalisation mode, a letter typed in the middle of existing text is capitalised or not based on the end of the whole text. It should depend on what comes before the cursor. Today, inserting "b" into "Hello world." gives "B", and inserting "n" after "Hi. " stays lowercase.

Right now the SENTENCE branch strips spaces and tabs from the whole of `text`. Then it checks whether that result is empty, and probably checks its last character for end-of-sentence punctuation. For typing at the end this is correct. For an insert at `charIndex` somewhere inside the text, though, the characters after the insert point decide. That is why a full stop at the end of "Hello world." wrongly capitalises a letter inserted at position 6, while "Hi. there" does not capitalise a letter at position 4.

The fix is to strip whitespace from `text.substring(0, charIndex)` and leave the rest of the logic as it is. If there is only whitespace before the insert point, the letter now counts as the start of the first sentence. I'll confirm that `charIndex` is always within `0..text.length()` in this path, so `substring` cannot throw. The tests should pin down both mid-text cases: 'b' stays lowercase at index 6 of "Hello world.", and 'n' becomes 'N' at index 4 of "Hi. there".